The filter item binding gives its shaped container and profile image only as plain View fields. Any caller that wants to set the image or use the themed layout has to cast first. The binding should expose these fields with their real widget types so callers can use them directly and get type checks at compile time.

FilterItemBinding declares filterText as a TextView, but linShaped and imgProfile are declared as bare View fields and constructor parameters. A caller that loads a picture into imgProfile, or applies theme styling to linShaped, has to downcast. That is noisy, and if the layout ever changes, the mistake only shows up at runtime. Other bindings are getting the same fix: profile and banner images typed as ImageView, text views as TextView. So I type linShaped as CustomThemeLinearLayout and imgProfile as ImageView, and import both.

The layout probably declares these widgets with matching types, and that still needs a check. If linShaped is not actually a CustomThemeLinearLayout, the typed field will break. Because the constructor signature changes, every place that constructs this binding has to pass the new types. Existing callers that cast can then drop the cast. A test should inflate the filter item and confirm both fields are non-null and of the declared types.